Error snackbars on the feed post detail screen crash the app instead of showing. This happens when refreshing the post fails, and in the other post and comment error paths too. Users should see the no-connection or general error message, not a ClassCastException.

Right now showRefreshError casts binding.actionButton to CoordinatorLayout so it can anchor the Snackbar. The action button is probably not a CoordinatorLayout, so the cast throws. The error message never appears and the fragment crashes. The comment beside the cast already warns about this. The CoordinatorLayout that should host snackbars is probably the root of the detail layout, so binding.rootView is the right anchor, and the cast there stays in line with the comment. I could drop the cast and pass any View to Snackbar.make. But the helpers cast the anchor to a coordinator on purpose, so I keep the explicit cast on the root.

The same actionButton cast is repeated in every sibling helper, so they all need the same fix, or those paths will keep crashing. This covers the upvote and revert-upvote snackbars, the send-comment, report-post and report-comment errors, and the delete-comment failure. The unchecked cast to Error in showRefreshError stays as it is, so callers must still pass only Error results. A test should call showRefreshError with a network Error (ordinal 0) and check that a Snackbar shows the no_connection text with no exception. It should also cover one non-network code that reaches the other branch.